The coroutine that runs after a user picks a local video in the valvotor video editor no longer fits the code around it. It still expects the older edit view model and the discover feed item, and it calls upload helpers and result accessors from an older package. The selection action now builds it with a `ValvoTorViewModel`, and that view model's list holds a different item type. Picking a video should still add a placeholder item, upload the cover and the video in parallel, then either fill in the item or mark it "upload failed".

Right now `AddVideoCoroutine` takes a `VideoEditViewModel` and builds a `DiscoverItem` from the generated cover path. It calls `viewModel.upsertVideo` on it, and it uploads through `uploadImageMessage` and `uploadVoiceMessage` imported from `pub.base.app.net`, unwrapping each result with `value()`. None of this matches the current editor. `VideoSelectedSuspendAction` constructs this coroutine with a `ValvoTorViewModel`, and that view model exposes `upsertVideo` as a static that takes the view model and a `VideoItem`. Its `videos` live data is typed to `VideoItem` as well. So the cause is type and package drift, not a logic error. The flow itself is fine and should stay as it is.

I want the smallest change that keeps the behaviour the same. The constructor takes `ValvoTorViewModel`, and the item becomes `VideoItem` built with the same `url` and `localPath` arguments. Each of the three upserts goes through `ValvoTorViewModel.upsertVideo(viewModel, item)`. The upload helpers now come from `app.chat.message`. The category arguments change from bare names to `FeedVideoThumbnail.INSTANCE` and `FeedTab.FEED`, which is how I read those types now being referenced. I use `valueOrNull()` instead of `value()`, so a failed upload probably leaves the response null rather than throwing. The existing empty-check then routes that case to the "upload failed" path.

The thumbnail call is the awkward part. `VideoThumbnailTask` now takes a third constructor argument, which I pass as null. I invoke it as a suspend function with `Unit` and cast the result to `String?`. I don't like the casts, but they match how the task is shaped today. Wrapping it in a friendlier helper would reach outside this file. The call still runs inside `withContext(q0_2.a)` as before. What that dispatcher is, is unclear from its name, and I leave it as it is.

The edge cases stay as they were. If no cover image comes back, the coroutine returns before anything is upserted. Both uploads are started with `scope.async` and awaited in turn. If either derived value is null or empty, the item gets `errorMessage = "upload failed"` and `uploading = false`, and is upserted once more. On success the item gets `uploading = false`, `url` set to the uploaded file, and `title` set to the uploaded image. The `DebugFlags.debugEnabled` logging stays. The view model's own upsert, which replaces by id or appends, then sorts and publishes, is handled separately.

A test should check three outcomes. With a null thumbnail, nothing is upserted. With both uploads succeeding, the item is upserted twice, and the final copy has `uploading` false and the uploaded values in `url` and `title`. With either upload failing, the final item carries the error message and `uploading` false. The selection action and the view model should still be looked at to confirm they agree with this constructor.